setVolSizeValue in VolumeSize names its size argument volmbyte, suggesting megabytes. Its own comment says 3145728 becomes "3" with spinner 2, so it takes a plain count in the smallest unit. The misleading name invites wrong calls. It should be named to match, with no change in behaviour.

Today setVolSizeValue divides the value by 1024 while it is an exact multiple and typenum is below 3. It clears the EditText, appends the reduced number, and selects spinner index typenum. The doc example, 3145728 giving "3" at index 2, only works if the input is a raw count and not megabytes. The "mbyte" in volmbyte is therefore wrong and misleads anyone reading a caller. I am renaming the parameter to nvol and leaving the arithmetic alone. Callers pass the argument by position, so they should compile unchanged. Whether any caller really passes megabytes still needs a look. This is part of a wider pass of confusing local names across the project.

Since behaviour must stay the same, a test should pin down three cases. First, 3145728 yields text "3" and selection 2. Second, a non-multiple such as 1000 stays "1000" at index 0. Third, the cap: 0 is divisible by 1024 every time, so it ends as "0" with selection 3. The same cap applies to any exact multiple of 1024 cubed. Clearing the text before appending also stays as it is.